The screen-content composable declares its column and row layout policies with their concrete return types, ColumnMeasurePolicy and RowMeasurePolicy. It reads the composer's locals through a LocalValueMap type obtained from currentLocals(). Other layout code in the project is being moved onto the general measure-policy type and the composition-local-map accessor. This file should read the same way, so the layout boilerplate is consistent everywhere and not tied to names that are going away.

In the column block of ScreenContentLambda, guarded by composer3.shouldExecute, I build a column policy from ColumnLayout.measurePolicy and keep it in a ColumnMeasurePolicy local. I take a compound-key hash and fetch locals via composer3.currentLocals() into a LocalValueMap. The nested icon-and-title row does the same with RowLayout.measurePolicy, a RowMeasurePolicy local and a second currentLocals() call. The rest of the files touched alongside this one are converging on MeasurePolicy for every layout policy and on currentCompositionLocalMap() returning CompositionLocalMap. So this file has to move too, or it keeps depending on the narrower names.

I keep the factory calls unchanged: ColumnLayout.measurePolicy and RowLayout.measurePolicy are already what the other files are switching to, with the same arguments and the same flag values, 0 and 54. I only widen the local types to MeasurePolicy. I replace the accessor with currentCompositionLocalMap() and type its result as CompositionLocalMap. Widening is the right direction. The policy is presumably only passed on to node setup, so nothing should need the concrete subtype. That still needs a look further down the lambda, where columnPolicy, rowPolicy, locals and rowLocals get consumed. Any spot that relies on a Column- or Row-specific member would stop compiling.

Other blocks in this file that aren't part of these two groups may still call currentLocals(), and they need the same treatment. A test should render this screen and confirm the column still holds the title row, the key-value items and the numbered steps. It should also confirm the row keeps its 8-unit spacing and 4-unit bottom padding, so the layout is unchanged by the type cleanup.